When a type error message prints a type with several type variables, such as a two-parameter nonterminal Two<a b>, the variables should be lettered a, b, … in the order they appear in the type, not in some internal order. That guarantee needs a regression test, so readable messages don't quietly regress.

The type error test writes a small grammar into T.sv, compiles it, and checks the captured output for specific error strings. No current case exercises a type with more than one type variable, so nothing pins down how free variables are named when printed. If the pretty-printer assigned letters by internal variable identity or reverse traversal, a user could see Two<b a> for a type they wrote as Two<a b>. That would be confusing.

I append a nonterminal Two<a b> and a function two declared to return Integer whose body returns the parameter p::Two<a b>. This forces a return-type mismatch that prints the full type. The new test asserts the message at T.sv:45:2 reads "The function returns Integer, but the expression returned has type t:Two<a b>". This checks both the grammar qualifier and the left-to-right lettering. Because the lines are appended at the end of T.sv, the existing line and column expectations stay valid. I still need to confirm that the return statement really falls on line 45.